Search in the home screen misses words that contain capital letters. The query is lowercased, but the dictionary words are not, so a search like "london" never finds "London". This happens for both English and Kinyarwanda searches.

Separately, when Android restores the home screen after the process is killed or the configuration changes, the fragment has no word list. Restoration can crash or leave search empty.

Wanted: matching that ignores case in both directions, and a home screen that restores with the full word list.

In the two search branches of HomeFragment, the current code tests `want.kinyarwandaWord.contains(s.toLowerCase())` and `want.englishWord.contains(s2.toLowerCase())`. Only the query is lowercased. Any entry with an uppercase letter can never match a lowercased query that needs that letter. The fix is to lowercase both sides before the substring test. An empty query still matches every entry, so I keep that note in the comment. The same one-sided pattern appears in MainActivity7's recent-search lookups and in MainActivity4's choice lookups, so those get the same correction to keep results consistent everywhere. A test should search with a lowercase query for an entry stored with capitals and expect it to be found.

The second problem is restoration. HomeFragment only has a constructor that takes `List<WordEntry>`. The system re-creates a restored fragment through a no-argument constructor, so it needs one. The words then stay null. I add an empty public constructor. In `y`, which inflates the view, I fall back to the application's list when `words` is null, reading `((MyData) k().getApplicationContext()).englishWords`. WordListFragment needs the identical treatment.

For the fallback to be dependable, MyData's lists should start as empty ArrayLists rather than null. Then the fragment sees an empty list instead of crashing if loading has not happened yet. That also makes the explicit `kinyarwandaWords = new ArrayList<>()` set-up in WordDetailTest unnecessary. Using englishWords for the fallback probably matches what callers pass today, but that still needs a look. A test could create the fragment through the no-argument constructor and check that its view builds with the application's list.